The auto-deleting security area warning no longer builds against the settings view model. The list of empty security area names is now provided through a getter call that can contain null entries, not a property holding plain strings. The warning should still list every area that will be deleted, exactly as it does today, without breaking the build.

Right now AutoDeletingSecurityAreaWarning reads viewModel.emptySecurityAreaNamesBasedOnSelectedSensors as a property. It turns that into an array and hands it to formatSecurityAreasThatWillBeDeleted, which takes Array<String>. The view model now exposes the names through getEmptySecurityAreaNamesBasedOnSelectedSensors(), and its element type is probably nullable. That is likely because the list comes from a Java or platform source. So both the call site and the formatter signature need to change.

I could filter the nulls out at the call site. That would silently drop an area from the warning, though, while the area would still be deleted. So I keep every entry and widen the parameter to Array<String?>. Each name then goes through name.toString() before it reaches stringResource. A null entry will show as the text "null" inside the tuple. That is visible, but it does not crash. The separator logic stays as it is: it uses lastIndex, and an empty array still gives an empty string. A test should check that three names give tuple, separator, tuple, separator, tuple, that an empty list gives an empty string, and what a null entry renders as.